In the homework-creation screen, the server reply is read into a local variable named `student`, even though it holds the raw HTTP response body and no student. Name it for what it holds, so anyone reading the parsing code is not misled. Behaviour must not change.

In `onResponseSuccess`, the code casts `result.body()` to `ResponseBody` and stores it in a val called `student`. It then reads `student.string()` into a `JSONObject`, branches on `status` and reads `msg`. The name is probably left over from copy-pasting student-related code. It suggests a parsed student model, which this is not. I will rename it to `responseBody`, which matches its type and role. I considered inlining the cast into the `JSONObject` constructor, but a named local keeps the cast easy to see. Nothing else in this file uses the name, so the edit stays local. The same loose naming exists elsewhere, such as a `my` JSONObject in the send-message screen, and it is worth cleaning up alongside this.

Behaviour stays as it is. The body is still read exactly once through `string()`. The same `getBoolean`/`getString` calls still throw `JSONException` when a key is missing. No test is needed beyond confirming that it compiles and that a successful create still shows the server's `msg` toast.